The Touch ID screen crashes on launch on devices below Marshmallow, or on devices without a fingerprint service, because getting the fingerprint manager throws. The screen should open on those devices, treating fingerprint support as absent instead of failing in onCreate.

In onCreate, TouchIdActivity fetches two system services and casts each to a non-null type. The comment above them admits that if getSystemService returns null or another type, onCreate stops with an exception. That is fine for KeyguardManager, which is always there. FingerprintManager only exists from API 23, though, and even on newer devices the service can be missing. So the non-null cast is what kills the activity on older or fingerprint-less hardware. I'll guard the lookup with Build.VERSION.SDK_INT against VERSION_CODES.M and cast to a nullable FingerprintManager, yielding null otherwise. The keyguard cast stays non-null.

I'll update the comment to say the fingerprint manager may be null. Making fingerprintManager nullable means every later use of it in the activity still needs a look. It needs a safe call or an early "not supported" path, and that probably forces compile fixes. A test should pin down that the activity starts both below API 23 and with the service absent.